The player view hands its install-button click and its browser control-bar actions to two helper classes named CClosure and CClosure2. These names say nothing about what the classes do, which makes the view hard to read and maintain. Rename them to descriptive names without changing behaviour.

In PlayerView, onControlClick posts a CClosure when the area name is "install_button". The doc comment on that class says it records the install button event on the player view. During setup, when the end card is an EndCardView with a webCard, that web card becomes browserView, and its controls get a CClosure2 listener built from the view and the context. That class handles close plus the menu indices for reload, copy link and open externally. I'm renaming them InstallClickTask and BrowserControlHandler, which match what their comments describe. I'm keeping them as separate package-private classes rather than folding them into anonymous classes in PlayerView, so the change stays a pure rename.

The in-code comment that points readers to CClosure also has to be updated. The new name makes the line too long, so it wraps onto two lines. The constructors and fields stay the same. I should still search the project for any other references to the old names. Tests should confirm that tapping install and using the browser bar behave exactly as they did before the rename.